Several classes each carry their own private copy of the same character-escaping routine, and this control is one of them: it escapes the value written into its hidden input with a local helper. The copies are identical or nearly so and can drift apart. I want this control to use the project's one common escaping routine, with the hidden field's value still rendered correctly for null, quotes, ampersands and angle brackets.

Right now SelectSpecAttrCtrl builds its HTML by writing a hidden input whose value is passed through a private static escapeAttr(Object). That helper calls String.valueOf on its argument and replaces ampersand, less-than, greater-than, double quote and apostrophe with entities, using &#39; for the apostrophe. SelectItemByBrowsingCtrl, WorkEntryHolderViewer, AttrCollectionConsole and JobConsole have near-copies, and ItemSaveEntryProcessor and EntryNode have copies that emit &apos; instead. I'm removing the local copy here and calling StringUtils.escapeForHTML, which the sibling classes are also moving to, rather than promoting this particular helper, since a shared utility class already exists and is already imported elsewhere.

The shared routine takes a String, so I wrap the value with String.valueOf myself. That keeps the old behaviour of accepting any object, and a null value still falls back to the empty string before escaping. I still need to check how escapeForHTML encodes the apostrophe, because this value sits inside a single-quoted attribute. It must turn the apostrophe into some entity, either &#39; or &apos;. A test should render the control with a value holding an apostrophe, a double quote, an ampersand and angle brackets, and with a null value, and check the exact hidden-input markup.